When the system recreates TileModeFragment, for example after a configuration change or process restore, it uses the empty constructor. The fragment then loses its title and mode and always falls into the mode 0 station branch. Its LiveData observers are also tied to the activity, so they outlive the fragment's view and pile up. The fragment should keep its title and mode across recreation, and it should only observe while its view exists.

Right now the two-argument constructor only sets the title and mode fields. A fragment recreated with the empty constructor gets title null and mode 0, so onCreateView takes the stationList/stationInfo branch no matter what was intended. It also subscribes stationList, stationInfo or vmList with requireActivity() as the owner. Each time the view is recreated, another observer attaches and stays attached for the life of the activity. Those observers keep pointing at a fragment whose view may be gone. I'll have the constructor also put title and mode into an arguments Bundle. The framework restores that Bundle, so onCreateView can read it back with requireArguments(). I'll switch the owner to getViewLifecycleOwner() so observers are removed when the view is destroyed.

I'm not moving to a newInstance factory, because callers still use this constructor. ListModeFragment and SlideModeFragment have the same two flaws and need the same fix. In SlideModeFragment, the per-status diskInfo subscription should clear existing observers first so they don't stack. SlideViewFragment's diskInfo observer also needs the view owner. A test should recreate the fragment and check that the mode and the title text survive. It should also check that observer counts stay stable across view recreation.